Tests that drive screens by tapping on-screen regions each carry their own copy of the same arithmetic. That arithmetic turns a rectangle in world units (pixels, y pointing up) into a touch point at its centre in screen coordinates (y pointing down). RoundTest and SetupScreenTest both duplicate it. The conversion should live in one place that every UI test shares, so a fix to it reaches all of them and new tests don't copy it again.

Today RoundTest has a private tap(Rectangle) that takes the rectangle's centre, lowerLeft.x + width/2 and lowerLeft.y + height/2. It flips the y value against host.activity.screenHeight and calls host.tap(int, int). SetupScreenTest's tap helper does the same computation and then runs the host for 300 ms. The flip is the part that is easy to get wrong, so having two copies invites drift. It belongs on Host, which already owns the int-coordinate tap and holds activity.screenHeight, so I'm adding a Host.tap(Rectangle) overload that does the centre-and-flip. Host needs an import of the framework's math Rectangle for that.

In RoundTest the private helper goes away. play() and twoPlayerRound() call host.tap directly with the cell bounds and with the menu and choice rectangles. SetupScreenTest keeps its own small tap helper because it adds the extra host.run(300) after each tap; only its coordinate math is replaced. The int casts truncate just as before, so tap points don't move by a pixel. A good check is that the existing round and setup tests still reach the same screens and marks: twoPlayerRound still gets a non-null round, and play still lands on the intended cells.